Package-install checks and version-code lookups are spread across two utility classes, AppUtils and AppUtils2, and callers have to pick one. That is confusing, and it keeps a redundant class alive. The GIF share screen's checks for whether QQ, WeChat and Weibo are installed should go through the single AppUtils utility like other app-info lookups, and behave exactly as they do now.

Right now onViewReady in GifShareFragment sets qqInstalled, wechatInstalled and weiboInstalled by calling AppUtils2.isPackageInstalled with getActivity() and the package names "com.tencent.mobileqq", "com.tencent.mm" and "com.sina.weibo". The same check is wanted from AppUtils. Several other call sites are moving at the same time. IsAppInstalledTask, ShareLauncher, DuoshanShareActivity and FeedbackTask switch isPackageInstalled and getVersionCode over to AppUtils, so the fragment should follow. The lighter fix is to swap the import and the three call sites while keeping the same arguments. I won't wrap the checks in a local helper; that would only add indirection. All three flags feed the share choices, so the package names must stay exactly as they are.

Before this compiles, I need to confirm that AppUtils really provides isPackageInstalled(Context, String) with the same semantics, especially what it returns when getActivity() is null. I also need to check whether anything still imports AppUtils2 before the class is removed. A test should assert that each flag matches the installed state of its package, and that the flags stay false when the packages are absent.